The Pangle app-open loader still hands back an untyped result wrapper, while the other Pangle loaders are moving to a typed ad result. Its callers have to cast the result blindly, and a wrong cast throws at runtime. The app-open load should report a typed ad or a failure, like the rest.

Right now AppOpenAdLoader2's invoke returns ResultWrapper<Any?>. PangleAppOpenAdProvider runs it through a launcher and casts the outcome to LoadResult, and a mismatch there throws a ClassCastException. Its neighbours, PangleRewardedAd, PangleInterstitialAd and DirectAdLoader, are moving to Result<BaseAd>, and the provider's loadSingleAd is switching to call AppOpenAdLoader2 directly under withContext and return Result<BaseAd>. That only compiles if invoke returns Result<BaseAd> itself. So I'm changing the signature and importing BaseAd here, rather than adding another wrapping layer that the provider would have to unwrap.

The load listener resumes the continuation with the controller held in the shared Ref, and it must only resume while the continuation is still active. On cancellation the ref gets cleared through releaseAd, which calls setListener(null) and destroy() on the controller. The body's use of the continuation needs a look so its type matches the listener's CancellableContinuation<Result<BaseAd>>. Tests should check three things: a successful load yields the controller as the BaseAd, an SDK error yields a failure carrying the code and message, and cancellation releases the controller and empties the ref.